In the display settings panel, changing only the third-row option (additional info, digicode, or none) is not seen as an unsaved change. Switching that radio selection should mark the settings as modified, so the user is prompted to save and the choice is kept.

The method that decides whether the panel differs from the stored settings (it returns true when something changed) already compares other fields against loadedDisplaySettingsParameter. After that it walks the selected columns and checks their stored positions and visibility. Nothing compares the third-row radio buttons with getThirdRowDisplayParameter(). So a user who only flips btnAdditionalInfo, btnDigicode or btnNoThirdRow gets false back, and the edit is probably lost or never saved.

I'll add a check before the column loop. For each stored value, the matching button must be selected: ADD_INFO needs btnAdditionalInfo, DIGICODE needs btnDigicode, and a stored null needs btnNoThirdRow. If the expected button isn't selected, the panel counts as changed. I check the stored value this way, not the selected button, so I don't have to map buttons back to enum values. Any other enum value isn't covered by this check, so I need to confirm those three are the only cases. Tests should cover each of the three stored states, first with the matching button selected and then with a different one.